On the sign-off (account cancellation) screen, tapping send for the SMS code starts the 60-second countdown on the button before the request has even been answered. If sending fails, the button stays locked for the full minute and the user cannot retry. The countdown should only block resending after a code was actually sent.

Right now sendCode checks that the phone is non-empty and passes PhonePswFormatCheckUtils.isPhoneLegal. Then it starts a CountDownTimerUtils on tv_send for 60000 ms, ticking every 1000 ms, and only after that calls requestCode. The fail callback in requestCode is silent, so after a failed send the countdown keeps running and tv_send stays unusable with no feedback. The cause is simply that the timer starts before the request instead of after the result.

I'll move the timer start into the success callback, right before the "发送成功" toast. sendCode then only validates and calls requestCode. The empty-phone and bad-format toast paths stay as they are. One edge case: between tapping and the response, the button isn't locked, so a quick double tap could probably fire two requests. I'm accepting that rather than adding a separate disabled state. A test should check that the countdown starts on success and does not start on failure.